The disk cache can hold a shared cache reference that is missing or no longer the one Volley hands out. Requests then fail or touch the wrong cache. Each request should always work against Volley's current shared disk cache, including right after clear has closed it.

Right now checkKey only asks Volley for the cache again when mDiskLruCache is non-null and isClosed() reports true. If the field is still null, it stays null, and whatever reads or writes mDiskLruCache later probably hits a null. The check also relies on the held instance reporting closed. If Volley now hands out a different instance for any other reason, the stale reference is kept.

The simplest fix that removes both gaps is to take the cache from Volley.getInstance(mContext).getDiskLurCache() on every checkKey call, with no condition. I don't want to just add a null branch, because the point is that Volley owns the shared cache and this class should never outlive its view of it. The fetch per request looks cheap, since it just returns the shared instance, but getDiskLurCache still needs a look to confirm it does no heavy work when the cache is open. The key logic stays as it is. The doc comment needs rewording so it says the shared cache is always taken again. A test should cover three cases: a fresh instance with no cache reference yet, where the first request works; a request right after clear, which should use the reopened, empty cache; and a check that the key fixed on first use is kept.